In the search results list, a recycled row can show the wrong magazine issue or writer. When a result has an empty issue or an empty writer, the row keeps the text from whatever result it showed before, so readers see details that belong to a different article. Rows with empty fields should show those fields as blank. The search results list should also stop relying on the news list for its loading row. A tapped bookmark should toggle reliably on every tap, and the code's notes should describe how that works.

In onBindViewHolder, the adapter sets txtIssue only when the issue is not empty, and sets txtWriter to "โดย" plus the writer only when the writer is not empty. A RecyclerView reuses holders, so if a holder last showed a result with both fields filled and is then bound to one with empty fields, both views keep the old text. I could hide the views when a field is empty, but then every bind would need to set visibility back as well. Writing the value on every bind is simpler. txtIssue gets the issue as it is, even when it is empty. txtWriter gets the prefixed writer, or an empty string when there is no writer, so the prefix never appears alone.

The VIEW_TYPE_LOADING branch returns Adapter_RecyclerView_News.LoadingViewHolder. That ties search results to the news package for a plain holder. I'll return an unqualified LoadingViewHolder that belongs to this adapter instead, probably a nested class, and check that it exists and wraps the same item_loading view. Once that is done the news import is unused and goes away.

The bookmark click handler toggles on column.get(position).isChecked. The current comment says the handler changes the store and the tint but leaves isChecked alone, so a second tap before any rebind would take the same branch again. I want the comment to say that isChecked is written on each bind and is set again by the bookmark store's add and remove. I still need to confirm that CRUD_Bookmark's add and remove really update isChecked. The test should create one holder, bind a row with a non-empty issue and writer, then bind a row with empty ones, and assert that both text views are empty.